Several Robolectric test classes each insert plan instalments their own way. One uses a FutureTask, one a bare Thread with join, one a single-thread executor helper, and one an inline executor submit. Each does it off the main thread because Room refuses the main thread. This duplication is noisy and easy to get subtly wrong. The tests should share one way to store an instalment the way the plan screens do, and get its id back.

Right now RecordatoriosTest builds a FutureTask that inserts every row, updates the plan's end date through actualizarFechaFin, and returns the ids. AlcanciaYConsultaTest has a private insertar that starts a Thread and joins it, which throws away the id and surfaces nothing if the insert fails. MainScreenTest has enSegundoPlano, which submits to a new single-thread executor it never shuts down. AhorrosDePlanTest does the same kind of executor submit inline. They all exist because Room won't run on the main thread and no repository method inserts an instalment. I'll put one static helper in Escenario, which already holds shared test setup. It runs insertarAhorro inside a FutureTask on a fresh thread and returns the id from get(). Any exception gets wrapped in AssertionError, so a failed insert fails the test instead of being lost in a background thread.

Then each test switches to the helper and drops its AppDataBase, executor and FutureTask imports. In RecordatoriosTest.plan I can pass the last row's fecha2 to the PlanAhorro constructor as the end date and drop actualizarFechaFin, the same way AhorrosDePlanTest already does. plan no longer needs throws Exception. The ids it returns and the rows it stores should stay the same, and the existing assertions should confirm that.